The OIDC token exchange job test is flaky. The OAuth general on/off switch is saved at whatever value it has the first time it is read. If a metrics read happens before any provider exists, the switch stays off even after the "gh" provider is created. The test should set the switch on explicitly so the outcome no longer depends on when metrics run.

In OidcTokenExchangeJobTest the test enables the OAuth realm and creates a "gh" GitHub provider through OAuthProvidersService. It then checks that the stored client secret is encrypted and that it decrypts back to "s3cr3t" when requested. The flow after that probably needs OAuth to be switched on as a whole. The general switch is not fixed up front: it is saved at its first read. If something reads it while no provider is configured, such as a metrics collector running in the background, the saved value is off. Creating a provider afterwards does not change it. The result depends on timing.

I set the switch in the test itself by calling oauth.setGeneralSettings(new OAuthProvidersGeneralSettings(true)) right after the provider is created, with a comment on why. I leave the lazy-store behaviour in the service alone, because other code probably relies on it. The test should show that the job sees OAuth enabled no matter whether metrics read the switch before the provider existed.